The helper class `StringUtils2` is misleadingly named. Its methods cover capitalization, joining, list parsing, colors, navigation-bar height, keyboard hiding and barcode bitmaps, not only strings. The class should have a name that matches this general app-utility role, with every caller updated so the build still compiles.

Right now this store-availability fragment imports `app.util.StringUtils2` and uses its `capitalize` on each part of the address, after splitting `address1` on ", " into at most two pieces. Across the project the same class provides `join`, `toList`, `toIdList`, `toDisplayText`, `getString`, `getColor`, `getNavigationBarHeight`, `hideKeyboard` and `qr`. The "StringUtils2" name hides most of that and suggests a second string helper. I'm renaming the class to `AppUtils` and leaving its methods as they are. I'm not splitting it into themed helpers, because that would change every call in far more places for no behaviour gain.

The rename has to reach every Java and Kotlin caller, meaning both the imports and the qualified calls. Any file still referring to `StringUtils2` will fail to compile. I still need to check reflection, ProGuard rules or string references to the old name. There is no behaviour to test beyond the existing suites passing. The address capitalization should behave exactly as before.